The VIP level-up popup no longer builds against the consolidated account model and the current base activity API. It still imports UserAccount from an old package, reads the level through an accessor that no longer exists, and closes itself through an outdated base-class call. It needs to compile again and keep its close behaviour.

The popup reads the current UserAccount. If the account is null or getPendingLevel() is not above zero, it leaves at once. Otherwise it stores the level and the level image URL and calls initViews. It then leaves again if the URL is empty, and the negative button also dismisses it. Every exit goes through recordPageLeave(), and the level comes from getLevel() on a UserAccount imported from com.cw.gamebox.account.data. The related screens are moving to com.cw.gamebox.account.model.UserAccount and to closePage() as the way to dismiss a page. So this file has to follow: new import, getVipLevel() for the level, and closePage() at all three exits.

I keep the control flow exactly as it is. The early return still skips initViews and the image load. The empty-URL check still runs after initViews, so the views are bound. The offline path still leaves the layout's default image. I assume getPendingLevel and getLevelImageUrl keep their names on the moved class, and that is worth confirming. A test should check three things: a zero or negative pending level closes the popup without loading views, an empty URL closes it after views are bound, and the negative button closes it.